The home screen test for the licence cards checks pull-to-refresh only once. It adds both licences before the first pull and then asserts what appears. That never shows that a pull picks up a change made at the backend after the screen has loaded. It also never checks that the refresh layout settles back to rest afterwards. We want the test to pull several times, with the backend changing between pulls: a licence added, more added, one deleted. After each pull the card list should match the backend, and the layout should be idle with its content back in place.

Right now licenseCardsRefreshExpandAndCollapse adds 张三 and 李四 up front. It checks that the RecyclerView has no children yet, calls pull once on the refreshLayout, and then waits for two cards. A single pull after both additions can't tell a real reload apart from data that was loaded anyway. It also says nothing about the SmartRefreshLayout coming back to rest: a header could stay open, or the scroll content could stay shifted down.

I'll keep 张三 added before the first pull and move 李四 into a sequence of backend changes, one before each pull. The first change is empty, so that pull shows 1 card. The second adds 李四 and 王五, for 3 cards. The third deletes 王五 through apiService.deleteLicense, using the license_id that Host.addLicense returns, for 2 cards. I delete through the backend rather than the UI, so the screen only learns of it through the refresh. The loop counts adapter items, not childCount, because the RecyclerView may not lay out every row. It waits until the count matches and layout.state is RefreshState.None, then settles a further 300 ms so a late bounce or a second reload would show up. Then it asserts the count, the state, and that the NestedScrollView under the layout has translationY 0. I find that child with views(layout) rather than an id, probably because the layout wraps it.

After the loop the old checks still run: two cards visible, layoutAdd gone, and 张三 and 李四 in the card texts. Those still hold, because 王五 is gone by then. The waits are conditions with a settle after them, not fixed sleeps, so a slow reload doesn't make the test flaky. The services tab test is reworked the same way, so the pattern stays consistent across the two.